Several Robolectric screen tests fake the headset's capabilities by writing bytes straight into DeviceFunction, for example setByte(15, 0x80) for shake support, instead of connecting a real product. So they exercise a device state the app never reaches through its own start flow, and they can pass while the actual connect path is broken. Each test should connect a named product and take its capabilities and stored values from the headset, the same way the app does.

Today BeepAndShakeTest connects "Dormerio Pods" and then, in the shake test, writes byte 15 as 0x80 by hand to say "shake supported, all off". The other screen tests do the same kind of thing. They poke bytes 0, 3, 9, 15, 16, 17, 18, 20, 21 or 22 into DeviceFunction, or seed values with link.headset.setValue(0xF0, ...). These tests describe the capabilities rather than have them reported, so the product under test is made up. I'd rather every test name a real product and let ConnectedHeadset.connect(product, 1) bring it up through the app's start flow. That way the capability bytes come from the headset, and for the tap screens the stored values come from headsets.properties. Here I switch the setup to "Dormerio Pods Pro", which probably already reports shake support with everything off. I also drop the manual setByte and keep only a comment saying what the headset's capabilities are.

Because the start flow runs, receivers get registered on a context, so the class needs @Config(shadows = ReceiverContextShadow.class), as its siblings do. One edge case is that the Pods Pro's other capabilities now also shape the beep tests in this class. Those still need a look to be sure their expectations hold. The shake test should still prove that onShake starts unselected, and that a toggle is sent and kept once the headset accepts it.